When a media download fails, the download list shows the row with "download failed, please retry", but tapping that row does nothing. The only way to try again is to leave the list and start over from the gallery. A failed row should start the same download again when tapped. Once that download finishes, it should leave the list, and the gallery tile should stop showing its paused or spinning state and open the media as usual. Rows that are still downloading or in progress should behave as they do now.

In the download list adapter, fillUp fills each row with the media's file name and a progress bar. It also treats a download status of 5 as failed. For those rows it shows the download_fail_pls_retry string instead of the downloaded/total size text. That is the whole of it: nothing on the row reacts to a tap. The list promises a retry it cannot give, and the class comment describes only progress.

The fix I have in mind is a click listener on the row's convertView, set only when the media has failed. It calls MVMediaManager.sharedInstance().startDownloadSample(media), which is probably the same entry point the gallery uses to begin a download. I set the listener on every fillUp, passing null when the row has not failed, because BaseListAdapter probably recycles convert views. A recycled view that once held a failed row must not keep a listener that restarts some other media. The media local has to become final so the anonymous listener can capture it. Attaching the listener to the whole row, rather than to a separate retry button, keeps the layout untouched, and the status text already tells the user what a tap will do. I also update the class comment to mention the retry.

The test in the gallery suite needs to cover the full round trip. It grants storage permissions, stops the stub server, and starts a download from the grid. It waits for the pause icon to show, restarts the server, and taps the tile to open DownloadActivity. There it checks that the failure text is listed and clicks the first row. Then it waits until getDownloadingMedias no longer contains the sample. After that, the list adapter should be empty, the tile should show neither the pause icon nor the spinner, and tapping the tile should open ImagePlayerActivity with a file the same size as the server's sample_photo.png.